If you press back on the splash screen before its 800 ms wait ends, the splash closes, but the next screen still opens moments later. Pressing back during the splash should leave the app closed, with nothing opening afterwards.

Right now SplashActivity posts a SplashDelayTask with a fresh anonymous Handler and an 800 ms delay. The comment already says that Handler keeps the activity referenced. onBackPressed calls finish() and overridePendingTransition, but it never touches that Handler, and it can't, because no reference to it is kept. So the pending task still fires and launches whatever comes next. The fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onBackPressed before finish(). I'd rather clear the queue at the source than add a "finished" check inside SplashDelayTask, because removing the callback also ends the 800 ms hold on the activity. The overridePendingTransition call has to stay directly after finish().

The test builds one SplashActivity first and clears its start so it doesn't leak into the assertion. It then builds a second one, presses back, idles the main looper for 800 ms, and asserts that nothing was started.